In the response parser, several private string fields have names that have nothing to do with what they hold. The language setter stores into a field called clientChannel, the OS setter into locale, the OS version setter into body, and the introductor setter into extraVersion. The XML builders then read these misleading names when they write the os, sdkversion and language elements. This makes the login and praise requests hard to read and easy to break. The fields should be named for their contents. The wire output and public setters must not change in any way.

Right now ResponseParser keeps four values under names that describe something else. setLanguage writes clientChannel. setOs writes locale. setOsVersion writes body, and getOsVersion returns body. setIntroductor writes extraVersion. These fields are then read in three places: the switch in the thread loop passes extraVersion to sendIfConnected; the request builder appends locale inside the "os" tag, body inside "sdkversion" and clientChannel inside "language"; and the praiseapp request appends locale inside "os". A reader who sees "locale" written into an os element will think it is a bug, even though the value comes from setOs. The comment there even has to explain it.

I will rename the fields to languageTag, osName, osVersion and introductor. I am not adding getters or reshaping the setters, because callers use setLanguage, setOs, setOsVersion, setIntroductor and getOsVersion by name, and those must keep their signatures. The fields are private, so renaming them should not reach other classes. Still, I should check that nothing reaches them by reflection or some other indirect path. The existing names locale and body are generic enough that a careless find-and-replace could hit local variables or parameters elsewhere in this large class. So I will rename only the field declarations and their real uses, not matching text that happens to share the name. The same care applies to the comment in the praiseapp block: it should now mention osName, and it should still say that the values go out as stored, which is empty strings unless set.

Each setter's target is unchanged, and each XML element reads the same value as before. So the serialized output is identical. Defaults stay as empty strings, and nothing about ordering or tag names moves. Other fields with similarly vague names, such as content or extra, I leave alone for now, because I cannot be sure what they carry.

A test should set distinct values through setLanguage, setOs, setOsVersion and setIntroductor. It should then check that the generated request places each value in the language, os and sdkversion elements as it does now. It should also check that getOsVersion returns the value given to setOsVersion, and that unset fields still serialize as empty text.